The saved hotspot list in the navigator drifts from what is actually stored. Reloading the landmarks adds every entry a second time. Deleting all waypoints leaves nothing usable to save new ones into. Adding a hotspot can make the image list or the distance sort fail. The duplicate check breaks once any landmark is loaded. A failed save is still reported as a success, with no message to the user. The in-memory list and its count should always match the store, and failed writes should show an error and report failure to the caller.

The storage class keeps a `landmarks` vector and a separate `size` counter. `loadAll` resets `size` to 0 but appends to the vector it already has, so every reload piles a fresh copy of each stored entry onto the old ones. The add methods do the opposite: they raise `size` without putting anything into the vector. `getImages` and `sortByDistance` both build arrays of length `size` and then call `elementAt(i)` on the vector. After an add, `size` can be larger than the vector, and those calls then run past its end.

My fix is to make the vector the source of truth wherever it is read. `loadAll` clears it with `removeAllElements` before refilling from the store. `getImages` and `sortByDistance` set `size` from `landmarks.size()` before sizing their arrays. I could instead have the add methods also append a `WiFiLandmark` to the vector. That would need the same wrapping `loadAll` does, and it would double up with the recache that `addHotSpot(Landmark)` already triggers. Resyncing at the point of use is smaller and cannot drift. I also update the field comment on `size` so it names every place that now sets it from the vector.

The delete-all path calls `LandmarkStore.deleteLandmarkStore("waypoints")` and goes straight to `loadAll`. Nothing recreates the store, and the `store` field probably still refers to the one just deleted. I recreate "waypoints" and fetch a fresh instance with `getInstance` before reloading, so later adds have somewhere to write.

Write failures are handled badly in three places. `addHotSpot(Landmark)` is void and only prints its `IOException`. Because of that, `addNewHotSpot` sets `worked = true` no matter what happened. I change it to return a boolean, true after `size++` and false after the catch, and to call `midlet.showError` the way the HotSpot overload already does. `addNewHotSpot` then just takes that return value. `addHotSpot(HotSpot)` has a `return worked` inside `finally`, which quietly swallows any exception that is not an `IOException`. Moving the return after the try/catch keeps the same result for the normal and `IOException` paths and lets other exceptions propagate. Callers of the void overload still need a check, though ignoring the new return value still compiles.

`isDuplicate` casts each vector element straight to `Landmark`. Everywhere else the elements are treated as `WiFiLandmark`, so the cast probably throws as soon as the vector holds anything. I unwrap with `getLandmark()` and keep the existing skip for landmarks without coordinates. In the membership check that loops over categories, `defaultStore.getLandmarks(cat, null)` can return null when a category has no entries, so the inner loop needs a null guard.

Tests should pin down these points:
- Calling `loadAll` twice leaves the count unchanged.
- Adding a hotspot and then calling `getImages` and `sortByDistance` does not throw, and the returned lengths match the vector.
- Adding a second hotspot at the same coordinates is rejected as a duplicate instead of failing.
- After deleting all waypoints, a new hotspot can be added and shows up.
- A store write that fails returns false from `addNewHotSpot` and shows an error alert.
- The membership check on a store with an empty category does not fail.